The settings tap handler launches the shape-spec submission on the view model's IO scope, but the call no longer matches how these coroutine objects are constructed and passed in other files. It needs to follow the same convention so that the project builds consistently.

Right now the handler wraps the work in a lambda: launch(Dispatchers.IO) { SubmitShapeSpecCoroutine(viewModel)() }. It builds the object with only the view model and then invokes it. In other files the equivalent calls, such as SubmitStickerSpecCoroutine, CreateFrameJob and SetCategoriesJob, pass the object straight in as the launch block. Each one gets a trailing null constructor argument and a cast to suspend CoroutineScope.() -> Unit. That suggests these classes now take an extra parameter, probably a continuation-like slot. The old one-argument construction probably no longer lines up with them.

I'll do the same here: construct with (viewModel, null), cast it, and pass it as block. This keeps the work on viewModelScope and Dispatchers.IO, and the resource-name check that picks the branch stays as it is. That means adding the CoroutineScope import. The sibling branches, such as the DeleteItemCoroutine usage, still need a look. A check should confirm that tapping the matching setting still starts the shape submission.